The splash screen and other screens call the badge library and the task continuation library through short names like `a`, `b.a` and `Task.c`. These are hard to read and probably don't match the libraries' public API. We want every such call to use the libraries' own readable methods, so the code builds against them and its intent is clear.

In the splash activity, the launcher badge is cleared with `me.leolin.shortcutbadger.b.a(this)`. The `updateCategories` task is chained with `.a(continuation, Task.c)`. Which operation and which executor these mean is unclear from the names. The continuation starts the service and calls `openNextScreen()`, so it has to run on the main thread. I'll write it as `continueWith` with `Task.UI_THREAD_EXECUTOR`, and clear the badge with `ShortcutBadger.removeCount`. The `showNotification` override is declared `protected`. It probably has to become `public` to match how `BaseActivity` or an interface declares it. That still needs a look, but without the change the override likely won't compile.

The same pattern shows up in several other places, and each needs the same mapping. The home video fragment and both detail activities use `.a(…, Task.c)` chains. Those detail activities also read results with `task.c()`. The push notification singleton uses `ShortcutBadger.a` with and without a count, a `Task.a_3` background executor, and `responseBodyTask.c()`. For each one I have to pick the method that preserves what it does now. The one-argument badge call becomes `removeCount`, the count call becomes `applyCount`, and result reads become `getResult`. Keeping the executors as they are matters, because the continuations touch views. A build against the real library versions is the main check. After that, I'd manually confirm that the badge clears on launch and that the splash still moves to the next screen once categories load.